On the red-packet map, each packet's button shows its picture: the received picture for a packet already opened. The word drawn over that button does not say what the picture shows. It should read 已领取 for a received packet and 开 otherwise, and it should be legible on the received picture's green. Screen readers should announce the same word.

Today RedPacketMapItemView binds the title and description from the model and sets up its click listeners. Nothing in that binding touches the tv_open word, so the word over the button stays the same whether or not model.isReceive() is true. The button's picture changes while its label does not. The button itself has no content description either, so a screen reader has nothing meaningful to say for it.

I'll look up tv_open in the bind path and set its text from isReceive(): 已领取 or 开. Received uses black text, because white probably doesn't read on the green received picture. Otherwise it stays white. Then I copy the word's text into binding.btnOpen's content description so the two always match. The list's RedPacketItemView gets the same treatment with 打开, except that its description goes on binding.leftIcon. A test should pin that a received row reads 已领取 and an unopened one reads its open word. It should also check that the word sits whole on one line and reaches at least 4.5:1 contrast against what the button draws beneath it.